The expired-event cleanup job still logs through the `Logger2` helper in `com.xiaomi.onetrack.util`. Other classes in the SDK, such as the crypto, HTTP and event store code, are moving to the single `Logger` class in the same package. The cleaner's info and warning output should go through `Logger` too, so that all logging flows through one place and stays consistent.

`ExpiredEventCleaner.run` queries the events table. When the cursor has rows, it deletes the expired rows and logs the deleted count at info level. It then reads the remaining count from `EventDatabase`, toggles `TrackGate.setPaused` based on whether that count is zero, and logs the count. Any exception goes to a warning log. All three calls use `Logger2.info` and `Logger2.warn`. Since `AesCipher`, `KeyStoreRsaCipher`, `HttpUtil` and `EventStore` are all switching to `Logger`, this class has to follow in the same sweep. Otherwise it keeps a dependency on a helper the rest of the SDK is leaving.

I'll make a straight rename: change the import and point each call at `Logger` with the same tag and message arguments. I won't reshape any messages or levels. I'm assuming `Logger` offers `info` and `warn` with the same two-argument signatures that `Logger2` had. `AesCipher` also relies on `Logger.buildTag` and the three-argument `error`, so those need to exist on `Logger` as well. I still need to confirm that before compiling. The deletion logic, the pause toggle and the cursor close in `finally` stay untouched. Whether `Logger2` can be deleted afterwards depends on the remaining files in the sweep, and a project-wide search should settle that. A test should check that the cleaner still deletes expired rows, updates the pause state from the remaining count, and closes the cursor when the delete throws.